The alarm-style settings screens (heart-rate test, quiet mode, alarm clock, sedentary, sleep) each hard-code the broadcast action strings they listen for, such as "forevergetactiveACTION_NOTIFY_BLE_SET_ALARM_SUCCESS", and repeat the "%1$02d:%2$02d" time format in every place they show a start or end time. A typo in one copy means a screen never hears the device's confirmation and its sync spinner never stops. The screens should share one definition of these action names and of the hours-and-minutes format. Behaviour should not change: same zero-padded "HH:MM" text, same intents received.

Today the heart-rate test screen registers its receiver with a literal action string, "forevergetactiveACTION_NOTIFY_BLE_SET_ALARM_SUCCESS". In onReceive it compares the incoming action against a second, separate copy of the same literal. When they match it stops the ivSync animation and finishes. The start and end time views are filled with String.format("%1$02d:%2$02d", ...) in three places: the two picker confirm listeners and initView. The quiet mode, alarm clock, sedentary and sleep screens follow the same pattern, and quiet mode uses its own "forevergetactiveNOTIFY_QUITE" action.

The problem is duplication, not a bug I can point to. The alarm-set-success action is spelled out in the filter and in onReceive of at least four screens. The sender side probably has another copy, and a comment in the alarm clock screen already warns that these strings must match exactly. Nothing enforces that, so one drifting copy silently breaks a screen. The time format has the same issue on a smaller scale.

I'm putting these values on CommonAttributes, which the sleep screen already uses for SLEEP_NIGHT_* values. I'll add ACTION_NOTIFY_BLE_SET_ALARM_SUCCESS, ACTION_NOTIFY_QUITE and FORMAT_TIME_HM there. Another option would be a small helper in each activity, or reusing the static initTime in the sedentary screen. That helper also wires a click listener and writes into the alarm item, which is more than the heart-rate screen's initView needs, so a shared constant is the least invasive choice. This screen also has to import CommonAttributes.

The constants must hold exactly the old strings. I haven't checked who sends these broadcasts; the sender probably lives in a BLE service. That code still needs a look, and it should move to the same constants so both sides share one definition. In this screen onReceive calls action.equals(...) on the intent's action. Only intents that pass the registered filter reach it, so the action is non-null in practice, and I'm not changing that order. The format stays positional with two-digit zero padding, so a hour of 7 and a minute of 5 still show as "07:05". String.format without an explicit Locale keeps using the default locale as before.

A test should pin the constant values to the exact old literals, so a rename can't quietly change the broadcast contract. It should also check that FORMAT_TIME_HM formats single-digit hours and minutes as zero-padded "HH:MM". Beyond that, a check that sending ACTION_NOTIFY_BLE_SET_ALARM_SUCCESS still stops the sync animation and finishes this activity would catch any mismatch between the filter and the onReceive comparison.